The Smart Walk-Thru capture controller no longer lines up with the overlay classes it drives. The overlay base type and its listener interface now have different names, so the controller fails to build. It needs to be brought back in line so capture mode compiles and keeps working.

Today the controller implements OverlayListener and stores its overlay in a CaptureOverlay field, which it fills with new MappedViewHandler(this). MappedViewHandler now extends WalkMeOverlay2, and its constructor takes a CaptureOverlayListener, as does the base constructor. That means the controller has to implement CaptureOverlayListener for the `this` argument to fit, and the field should be typed as WalkMeOverlay2. In unregisterListeners, the null passed to overlay.setListener is cast to pick one overload. That cast has to name CaptureOverlayListener now, or the call probably becomes ambiguous or fails to resolve. applyBubble passes its config straight to applyPromotion. I'm changing its parameter to EventListener, on the assumption that applyPromotion now takes that type. I still need to check that signature and every caller of applyBubble.

I'm only retyping things here, not adding adapters or keeping the old names alive. The other classes, including OverlayAttachListener, are moving to the new names in the same sweep, so a shim would only keep two names for one type. The behaviour I want pinned down is unchanged. Constructing the controller should register it as the overlay's listener. unregisterListeners should call onHide on the overlay and then clear its listener. A test that builds the controller, checks the overlay's listener is the controller, and checks it is null after unregisterListeners would cover both.